Most screens ask Koin for their view model with `by viewModel()`, for example home, profile and the personal-information forms. The UI module does not register those view models, so opening the screens fails at runtime. The UI config provider now exposes its values as properties rather than getter functions, so the "appVersion" entry no longer builds against it. The UI module should provide a view model for every screen that requests one. It should also keep supplying the app version string under the same "appVersion" name.

The UI module's view-model block registers only the definition that ends with the `isConsultation` argument. Nothing else is registered for the main, splash, pincode, onboarding, home, profile, confirm-ID, report, triage or appointment screens. Their fragments resolve view models through Koin's `by viewModel()`, so each lookup fails as soon as the screen opens. In a separate module, `userAgentUiConfigParams` builds the "appVersion" string with `get<UiConfigProvider>().getVersionName()`. The provider's flags and version are becoming properties: `isSelfTestAvailable`, `isTriageAvailable`, `versionName` and others. That call has to become a property read.

I'm adding one `viewModel(definition = …)` call per screen and passing an existing definition object, such as `HomeViewModelFactory` or `ProfileViewModelInitializer`. The other route is inline lambdas that wire every constructor dependency with `get()`. That would make the module long and would copy wiring that each definition probably already owns. The mix of Factory, Definition and Initializer suffixes is unclear, but I keep the names as they are. `UserInfoWithPhoneFragment` asks for `UserInformationViewModel` again. It is scoped to the same fragment as its parent, so the single registration serves both lookups and no second entry is needed. The "appVersion" single keeps its qualifier and stays a single, so it is still read once from the provider.

Everything else that calls the old getters must move to property access as well. That includes `ProfileFragment`, and probably other code that still needs a look. A Koin module check should resolve every registered view model and the "appVersion" string. That way a missing or broken definition shows up before a user opens the screen.